The gallery crashes when a folder holds a large image whose header is intact but whose pixel data is corrupt. Its header reads fine, so the viewer prepares it as a big picture to shrink, but decoding the pixels fails and the gallery dies instead of opening. One bad file should not take down the whole gallery. The gallery should skip an image it cannot decode and still show every readable image in the folder. A test should cover a folder with one such broken large image beside a good one.

In GalleryActivity the loader calls BitmapFactory.decodeFile(fileName, options). When options.inSampleSize is 2 or more, it passes the result to calculateScaledSize and then Bitmap.createScaledBitmap. The sample size is worked out beforehand, probably from a bounds-only read of the header, so a file with a sound header and broken pixel data still gets a large sample size. decodeFile then returns null, and calculateScaledSize is handed a null image. That is the crash. Small images skip that branch, which is probably why the failure only shows with big files.

The smallest fix is to also require image != null in that condition, so a failed decode falls through with a null result. I would rather do that than wrap the decode in a try/catch or teach calculateScaledSize to accept null, because the null check states the real precondition at the spot that depends on it. The test expects the broken file to be dropped from the pager. That only works if the code after this branch already skips a null bitmap. It probably does, but I still need to check it, or the null will just fail one step later.

The test needs real decoding, so it runs with GraphicsMode NATIVE. It writes a 1200 by 1200 PNG filled with varied pixels so that it sets off sampling. It then XORs the bytes from the middle of the file up to 20 bytes before the end. That leaves the header readable and the file's tail in place, so the failure happens during pixel decoding and not at the header read. Next to it goes a plain 100 by 100 PNG. The test opens GalleryActivity on that folder through the "url" extra and waits until the ViewPager adapter reports exactly one page. That pins down both that the gallery survives and that only the readable image appears.